The session object has no place to hold the building animations of the habitat view. Other animation providers (troop movements, map habitats) already hang off the session, so code drawing the habitat view has nothing to read. Add a nullable, session-wide slot for it, where null means no building animations are drawn.

GameSession already carries mapAnimationProvider for the habitat "under attack" animations on the maps, and it imports the troop movement provider. There is no equivalent for building animations in the habitat view, so anything that wants to draw them has no shared place to look them up. I want a public field typed as AbstractBuildingAnimationsProvider next to mapAnimationProvider, following the same plain public-field style rather than adding a getter or a lazy factory.

The one concrete subclass, PublicHabitatAnimations in app.animation, is package-private, so nothing outside that package can construct it and the field stays null for now. The Javadoc has to say that null means nothing is drawn, so readers treat null as a normal state. Callers still need a look to make sure they null-check before use. A test should probably confirm a fresh session leaves the field null and that the habitat view copes with that.